In the local E4A configuration class, the login-info failure path sets a bare 401 status, and the e4aFilter factory goes through a pointless temporary variable. The code should read clearly and match the Unity E4A configuration style, with no change in behaviour.

Right now e4aFilter builds an E4AFilter, stores it in a local e4AFilter, and returns that local. When reading the session login info fails, the error handler logs the exception, calls httpResponse.setStatus(401), and returns data as null. The comment there already warns callers to check the status before reading the body. The literal 401 is a magic number, and the local variable adds nothing. The Unity configuration has the same two patterns, so I am tidying both classes the same way to keep them aligned.

I will return new E4AFilter() directly and use HttpServletResponse.SC_UNAUTHORIZED, which needs the javax.servlet.http.HttpServletResponse import. I considered a shared constant of our own, but the servlet API constant is the standard name and has the same value, 401. Behaviour does not change, so a test only needs to pin down that a failed login-info fetch still gives status 401 and a null body, and that e4aFilter still returns an E4AFilter.